The three-dice screen builds its SoundPool with a bare 3 for the stream type. A reader has to know that 3 means the music stream, and only a comment says so. The stream choice should read clearly in the code itself, the same way in the two-dice screen, with sound behaviour unchanged.

In TresDados, onCreate creates miMusica as new SoundPool(1, 3, 0). The second argument is the stream type, and 3 is AudioManager.STREAM_MUSIC. The code works, but the constant is magic, and the comment above it has to translate it ("stream type 3 (AudioManager.STREAM_MUSIC)"). DosDados does the same thing with the same literal. I want both screens to use the named constant. That means importing android.media.AudioManager in each file and passing AudioManager.STREAM_MUSIC.

STREAM_MUSIC is 3, so behaviour is identical. There is still one stream, quality 0 and the same priority-1 plays, so quick taps still cut each other off and an early tap can still be silent while load decodes. I considered moving to SoundPool.Builder with AudioAttributes, since this constructor is deprecated on newer API levels. That would change the construction path and depends on the minimum SDK, so it is out of scope here. The comment only needs to drop the numeric explanation. No behavioural test is needed; a build check confirms the import resolves.